Some names in the diary-writing screen say nothing about what they hold. The permission callback's flag is called `b`, and the static `start` helper takes its diary entity as `s`. Give them descriptive names so the code reads clearly. Behaviour, including the "entitys" extra key that callers depend on, must stay exactly the same.

In WriteDiaryActivity, the XXPermissionManager listener's requestResult receives a boolean named `b`. It opens the PictureSelector gallery only when that flag is true. The static start(Context, TravelDiaryEntity) helper names its entity `s` and puts it into the intent under "entitys", and initView treats that extra as the sign of an edit launch. Neither name tells a reader what the value means. I'll rename them to `granted` and `diary`. Both are local parameter names, so no caller and no overridden signature is affected. The extra key "entitys" keeps its odd spelling, because the reader in initView depends on that exact string.

This is part of a wider readability pass. In MyDiaryActivity, the raw List from getAllDiaries becomes List<TravelDiaryEntity>, which is a matching cleanup. No test needs new assertions. Compiling, plus checking that editing a diary and picking an image still work, is enough.